The suspendable block class f_2 keeps its state in two fields named h and i. The names say nothing about their role. h picks which of three bodies runs: call a Callable, compute waveform peaks for a Recording, or store the current time in a LongState. i holds the object that body works on. The class comment and every switch refer to "h", so readers must trace the constructor to learn what it means. The fields should have descriptive names, and behaviour should stay exactly the same. Sibling suspend-lambda classes are getting the same treatment, and this class should match them.

Today f_2 takes an input, a continuation and an int kind in its constructor. It stores the kind in h and the input in i. invoke, create and invokeSuspend all switch on h. create rebuilds a fresh f_2 by casting i to Callable, Recording or MutableLongState according to the branch, and passes the same numeric kind back in. invokeSuspend casts i in each branch. The behaviour is fine. The only problem is readability: the constructor parameters are already called input and kind, but the fields and the Javadoc still say h and i. The sibling class g_2 is being renamed to kind, input and target, and d_2 to kind, label, receiver and capturedN, so f_2 should follow the same vocabulary.

I'm renaming the fields in place to kind and input, keeping them public final, and updating the class comment to say "chosen by kind". I'm not splitting the class into three separate lambdas, even though the three-way switch invites it. That would change the constructor contract and how the class is created, which is much more than a naming pass. The rename leaves the casts, the branch order and the default branch for kind 2 exactly as they are. The peak-computation body and the time-storing body only change the field they read.

Because the fields are public, other code may read f_2.h or f_2.i directly. I still need to check the rest of the project for such references and update them together with this class. A test should confirm that nothing moves. create with kind 0, 1 and 2 should return an f_2 with the same kind and the same input object. invokeSuspend for kind 0 should return the Callable's result. The default branch should still write a current-millis value into the MutableLongState.